The claim grid state keeps its radius in a field called `r`. The name says nothing about its meaning, and it clashes with the descriptive Portuguese names around it (`estado`, `dono`, `pessoalUsado`). The field should get a clear name that reads the same way as the rest of the grid data. Every reader of it, including the grid screen's drawing and click handling, should keep working exactly as before. This matters because the radius drives indexing and layout in several places, and a cryptic one-letter name makes those spots easy to misread.

The `Grade` class in `ClaimGridClientState` stores the grid's centre and radius as `cx, cz, r`. Everywhere else, `r` is read to size the grid: `idx` computes `(dz + r) * (2 * r + 1) + (dx + r)`, the packet parser reads it with `readByte` and sizes `estado`/`dono` from it, and `ClaimGridScreen` loops `dz` and `dx` from `-g.r` to `g.r` in both rendering and `mouseClicked`, placing each cell at `gx + (dx + g.r) * CELL`. I want to rename it to `raio` so it matches the other field names. The rename is pure; no arithmetic changes.

Because it is a public field accessed directly, Java gives no compatibility shim. Every reference has to be updated at once or the build breaks. In this screen that means the `n` computation, both nested loops, and the cell-origin math in render and in click handling. In the state class it means the field declaration, `idx`, its doc comment example (raio = 2 gives side 5, centre at 12), the byte read, and the array size. I considered keeping `r` alongside a getter, but two names for the same value would just invite drift. The file's `cx`/`cy` locals shadow nothing relevant here, so there is no ambiguity with `g.cx`.

The read order in the parser must stay exactly the same, since the comment warns that misalignment corrupts later fields. A test should confirm that a parsed packet with radius 2 yields 25 cells, that `idx(0,0)` is 12, and that a click still maps to the same cell as before.